On first use, or after the stored data is cleared, the country/area dialing-code picker opens with an empty list. Nothing can be chosen or searched until the stored list gets filled some other way. The screen should always show the full list of codes, even when nothing has been stored yet.

Right now GlobalAreCodeActivity reads its full list from UserPreferences.getGlobalAreCodeList() and keeps it in `list`. Filtering only fills teamList, so a search can be cleared and the whole list comes back. If preferences have never been filled, `list` is empty and the picker has nothing to show or filter. The app ships a global_are_code.json asset, and GetAssetsUtils can already read an asset and parse it with Gson. So when the stored list is empty, I'll fall back to that asset, parse it into GlobalAreCodeResponse, take getList(), and write it back with putGlobalAreCodeList so later opens take the normal path. That keeps the stored list as the main source and uses the bundled data only as a seed, with no new network dependency.

The check should be list.isEmpty(). That assumes getGlobalAreCodeList never returns null, which I still need to confirm. The response class needs to match the JSON's shape. A test should start with cleared preferences, open the activity, and check that the adapter shows the asset's entries and that they are now stored.